When the app sends the user to the login screen, the intent flags repeat FLAG_ACTIVITY_NEW_TASK twice in one OR expression. Tidy this so each flag appears once. The launch behaviour should stay exactly the same, and the flag list should read clearly.

The logout path builds an intent and sets its flags to NEW_TASK, CLEAR_TOP and NO_HISTORY, then ORs in NEW_TASK again together with CLEAR_TASK. After that it calls startActivity, and finish() runs afterwards. The comment above says NEW_TASK with CLEAR_TASK drops the current task, so Back from the login screen cannot return to signed-in screens. The second NEW_TASK does nothing, because OR-ing a bit that is already set leaves the value unchanged. It only makes a reader wonder whether the repeat means something.

I remove only the repeated NEW_TASK and keep CLEAR_TASK. The combined integer passed to setFlags is bit-for-bit identical, so behaviour cannot change and the comment stays accurate. I leave CLEAR_TOP and NO_HISTORY as they are, even though CLEAR_TASK probably makes CLEAR_TOP moot, because dropping a distinct flag would be a real behaviour question and not a tidy-up. No test is needed for the edit itself. If there is an existing check on the logout intent, it should still see the same flags value.